The score base class declares an abstract method called setAdapter that actually receives a SpecsScoreItem, a data item and not an adapter. The misleading name confuses anyone reading bind or writing a subclass. It should be named for what it stores, with behaviour unchanged.

In ComparisionAdapter's abstract score base, bind first calls setAdapter(item), then setLeftScore, setMiddleScore and setRightScore. The comment there notes the order matters, because each score setter colours its ring from the stored item. In SpecsScoreViewHolder, setAdapter keeps the SpecsScoreItem in a field named adapter. The score setters then read adapter.colorCode1, colorCode2 and colorCode3. Inside a RecyclerView.Adapter the name "adapter" is misleading, since it suggests a reference to the adapter itself.

I am renaming the abstract method to setItem and updating its one caller in bind. SpecsScoreViewHolder's override, its field and the three colour lookups also need renaming in the same pass, or the subclass stops compiling. The call order in bind stays the same, so the item is still set before any score. Any other subclasses of ScoreBase probably need the same rename, so I still need to check for them. No test is needed beyond confirming that bound rings still get the colours from colorCode1 to colorCode3.